The network callback interface INetResponse is moving to the clearer method name onResponse. This fragment still implements the old callback method, so it no longer fits the interface. The group-invite and member-list responses here must keep being delivered once the interface changes.

This fragment passes two anonymous INetResponse implementations to ServiceProvider. One goes to inviteFriendsToGroup and the other to getGroupMemberList. Both override response(INetRequest, JsonValue). Both check for a JsonObject, and the invite path also runs Methods.checkResponse before using the result. The interface method is probably being renamed to onResponse, because the other listeners across the LBS group code are switching to onResponse with the same signature. Once that happens, the @Override annotations here stop compiling. Even without the annotations, the anonymous classes would still fail to compile, because they would not implement onResponse. So I rename both overrides and leave their bodies exactly as they are.

I considered keeping a default response method on the interface as a bridge. I decided against it because that leaves two entry points and hides any implementers that were missed. A plain rename lets the compiler point out every implementer, including the remaining files that still need to change. The handling of non-object values in the member-list callback stays the same: a value that is not a JsonObject still loads nothing. A test should check that an invite response and a member-list response each still reach their handlers after the rename.